The Robolectric start harness can only pass flat string extras from the start.extras system property to the launched activity. Some activities expect a HashMap<String, String> extra, so they cannot be started with realistic input. The harness should be able to supply map-valued extras as well.

Today the harness in Start reads start.activity to build the Intent, then splits start.extras on commas. It keeps only the pieces that contain "=" and calls putExtra with the text before "=" as the key and the text after it as a String value. Every extra therefore arrives as a String. An activity that reads a Serializable HashMap under some name gets nothing usable and probably fails or takes a fallback path. There is no existing syntax for structured values, so I add a small convention. A key written as "map.key" gathers key=value into a HashMap named map, and plain keys keep their current behaviour.

I collect the maps first and put each one on the intent once at the end. Putting them one entry at a time would overwrite the map with each new entry. Only the first "." separates the map name from the inner key, so an inner key may itself contain dots. The catch is that any existing flat key containing a dot now becomes a map, which is worth checking against current callers. A test should confirm that two "m.a=1,m.b=2" entries produce one HashMap holding both pairs. It should also confirm that a plain "x=y" extra is still a String.